The adapter's callback is named `onCreate`, but it runs on every bind, including when a holder is recycled. The name misleads callers about when it fires. Rename it to match bind-time behaviour, and clean up similar naming and cast noise at the call sites.

Today `GenericRecyclerViewAdapter` takes a lambda called `onCreate` and calls it from `onBindViewHolder`, after applying the row background from `list?.rowBackground(position)`. So it runs every time a holder is bound to a position, not once when the holder is created. The KDoc already calls these "bound holders", which makes the name contradict the docs. Someone reading `onCreate` at a call site could reasonably put one-time setup there, and that breaks once holders are recycled. `SingleSelectionGenericRecyclerView` relies on the per-bind behaviour: it re-derives `selected` against `selectedItem` for each recycled holder.

I'm renaming the constructor parameter and its single use to `onBind` rather than adding a separate create hook, because nothing needs creation-time work beyond the `viewHolder` factory. Callers pass it by name, so every named argument `onCreate =` has to change. That includes the one in `SingleSelectionGenericRecyclerView`, where I'll also drop the `as T` cast. While I'm tidying names, `selectionChanged(option)` becomes `selectionChanged(selected)` in `SelectableGenericViewHolder` and the test holder. The stray `@Suppress("unchecked")` on `NoSelectionGenericRecyclerView` goes too. Behaviour shouldn't change, so the existing tests should keep passing. A useful one to add binds, scrolls so holders recycle, and checks that selection state follows the item.